Bindings annotated with Hilt's @ActivityRetainedScoped cannot be used by the app. The component that holds the view model keys carries no scope, so such bindings fail to build or are not kept. They should be shared and survive configuration changes, as Hilt promises.

The subcomponent that lists AboutViewModel_HiltModules.KeyModule, probably the activity-retained component in this generated hierarchy, is declared with only @Subcomponent and no scope annotation. Dagger lets a scoped binding live only in a component that carries the same scope. So anything marked @ActivityRetainedScoped has no valid home here, and the graph probably fails to compile. The other option would be to strip the scope from those bindings. That gives up the whole point of retaining one instance across activity recreation, so I would rather give the component its scope.

The fix is to annotate the subcomponent with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. The modules list and the KeyModule/BindsModule pairing stay untouched. I still need to check that no parent component already declares this scope, because Dagger rejects the same scope appearing twice in an ancestor chain. A test should pin down two things: the graph builds with an @ActivityRetainedScoped binding, and the same instance comes back across a configuration change while a new activity-retained lifecycle gets a fresh one.